When a crossword game first opens, the test checks that background music plays, the clue text is correct and the timer is ticking. It does not check that the `t` view in `binding5` stays hidden at start. That view should be hidden from the start, and a test should catch it if it ever appears too early.

The CrossWordTest scenario builds CrossWordDetailActivity from Screens.started and asserts three things: bgmPlayer is playing, binding5.n shows "He built the ark (Genesis 6:22)", and timeText advances to a value matching 00:0[1-9]. After that it types "NOAX". Nothing pins down whether binding5.t is showing on entry. The name `t` does not say what the view is. It is probably something like a result or completion element that should only appear later, but I still need to check the layout to be sure.

I'll add an assertFalse on binding5.t.isShown() right after the clue check and before waiting on the timer. That way it covers the initial state before any input. I prefer isShown over checking getVisibility directly, because isShown also returns false when an ancestor is hidden, and that matches what the user actually sees. I need to import assertFalse. No production code changes.